The replenish order confirmation screen breaks in two ways. First, when the order has no receiving customer, or that customer has no address list, the screen crashes. This happens on open, when the address field is tapped, and when the order is submitted. Instead, the fields should stay empty, and confirming should show "收货人为空，不能开单" without sending anything. Second, when an existing order is opened for editing, its remark is replaced by the bare preset phrase, so any extra detail such as "，周六上午送货" is lost and gets re-submitted without it. The full loaded remark should be kept.

Right now the activity dereferences recCust everywhere without checking it. recCust is taken from the first entry of BuildCargoActivity.RecCustomerList when there is one, so it can stay null. The address display check at setup reads recCust.AddressList straight away, and so does the arAddressTv click handler. The submit and modify paths call recCust.AddressList.size() in both branches of their address check. The consignee picker callback calls recCust.AddressList.isEmpty(). Any of these throws when the customer is missing or its AddressList is null.

The fix for the missing customer is to guard at each of these points, not to invent a default customer. At setup, a null recCust just means no address text is shown. Tapping the address field should still work: it builds an empty nameList and goes on. The test expects ShowAddrActivity to start even with no consignee, so I only skip the loop over addresses and leave the navigation alone. For arAffirmTv, I stop right at the top with the toast "收货人为空，不能开单" and break. That way nothing is sent, and the button stays enabled because the early exit comes before any of the later confirm logic. The test checks both that no request "7" goes out and that the button is still enabled.

AddressList can also be null even when a customer exists. So in submitOrder and the modify path I split the check in two. The "use existing address" branch requires a non-null, non-empty list. The "refuse" branch treats null the same as size zero, so it dismisses baseDialog and shows the same address-empty toast as before. The picker callback gets the same null check before isEmpty. In the modify path, an existing address whose Address text is null currently throws on equals, so I add a null check there. It then falls into the existing refusal with "收货地址为空，不能开单", which matches how empty text is already treated.

The remark bug comes from the order of steps when loading an order for editing. Today arRemarkEt is set to the loaded comment first, and then rbRemark1 or rbRemark2 is checked depending on which preset phrase the comment contains. Checking a radio button fires the listener, which overwrites arRemarkEt with the bare preset. The simplest fix is to set the text after the radio buttons instead of before. I don't want to suppress the listener or add a flag, because the listener is still the right behaviour when the user taps a button. With the new order, the radio state is still restored from the comment, and the full text wins. I'm also updating the comment next to it so it explains why the order matters.

Related screens have the same kind of problem. AffirmReturnedActivity needs matching null guards plus a confirm-time check on the consignee, its address and the pick-up address, with its own toast. Its consignee switch should also clear the address when the new consignee has none. DelayReportActivity and AddRetailActivity should reject a count or price that can't be parsed, such as a lone ".", with a message instead of throwing. These are separate edits to those files.

For tests, one should open an existing order whose remark is "凭收货联收货，周六上午送货". It should assert that arRemarkEt shows exactly that text, and that the submitted orderJson carries it as comments. Another should open a customer with no consignee. It should check that the consignee and address fields are empty, that tapping the address field still starts ShowAddrActivity, and that confirming shows "收货人为空，不能开单", leaves the button enabled and sends no request.